In the anime detail episode list, swiping a row open can make the Tada animation on the delete and read buttons fire more than once, and it gets worse the more the list is scrolled. Separately, toggling an episode's read state while the loading row is still showing refreshes the wrong row, so the change doesn't appear where it should. Both should behave correctly.

In onBindViewHolder I add a fresh anonymous SimpleSwipeListener to holder.swipeLayout every time a row is bound. Recycled holders keep their earlier listeners, so a swipe layout that has been rebound several times carries several listeners. Each onOpen then plays YoYo Tada on btnDelete and btnRead once per listener, and the listener count keeps climbing. The fix is one listener held as a final field on the adapter. The callback only uses the SwipeLayout it is handed, so it holds no per-position state and one shared instance works for every row. On each bind I call removeSwipeListener and then addSwipeListener, so a holder never holds more than one copy. Clearing every listener on the layout was the other option, but I'd rather not assume this code is the only thing that registers listeners there. The alternative of attaching the listener once at holder creation would mean moving code into wherever the holder gets made.

The second bug is in the read-toggle callback. It calls notifyItemChanged(i), where i is an episode index. When isLoading is true there is a loading row ahead of the episodes, so the adapter position is i + 1. I add that offset based on isLoading. A test should cover two things. Rebinding one holder many times must still give a single animation per open. Toggling read with isLoading true must refresh position i + 1, and with isLoading false position i.